Several of the app's Robolectric test classes each carry their own private copies of the same small helpers: starting an activity, typing into a field, reading text, waiting for the alert dialog, pulling a list to refresh, and scrolling a list to its end. The copies have started to drift. The pull gesture and the scroll-to-end settling differ between classes, and one of them reaches into a private list field by reflection. There should be one shared, consistent set that every test class inherits, so a fix lands everywhere at once and tests behave alike.

Right now this public-tasks test class defines its own private `start`, `type`, `dialog`, `touch`, `pull` and `scrollToEnd`. `AccountTest` has its own `start`, `text`, `type` and `dialog`. `MyTasksTest` has `text`, plus a `pull` and a `scrollToEnd` that work differently. Its `pull` steps down in 50-pixel moves from 0 to 900 and finds the wrapper from the list's grandparent. Its `scrollToEnd` gets the scroll listener through `ReflectionHelpers` on `mOnScrollListener`. This class's `scrollToEnd` instead sleeps with `runFor(100)` and then asks the shadow for the listener. Everything already extends `AppTest`, so the helpers belong there as protected statics.

Where the copies differ, I have to pick one version each. For `pull` I take this class's version, which takes a `PullToRefreshListView`, selects row 0, waits briefly, and drags from the middle of the width. That way it stays clear of the fast-scroll thumb. `MyTasksTest` then passes `(PullToRefreshListView) list.getParent().getParent()` itself. For `scrollToEnd` I combine the two. I wait until `getLastVisiblePosition()` reaches the last index instead of sleeping a fixed 100 ms. I fetch the listener through `shadowOf(l)` rather than by reflection. The parameter widens from `UListView` to `ListView` so `MyTasksTest` can use it too. `dialog()` moves over as it is; it still skips `ProgressDialog` and waits until the dialog is showing.

A few details need care. This class keeps its private `text(View, int)` and `footer`. The shared `text(Activity, int)` becomes an overload of it. An `Activity` is not a `View`, so each call should still resolve to the method it meant, but I'll make sure the build is clean. `pick` keeps calling `dialog()`, which it now inherits. The unused imports in this class have to go: `AlertDialog`, `ProgressDialog`, `SystemClock`, `AbsListView`, `EditText` and `ShadowDialog`. `MotionEvent`, `View` and `Robolectric` stay only if the rest of the file still uses them, so I need to check that. In `MyTasksTest` the `ReflectionHelpers` import drops, and in `AccountTest` the `Robolectric`, `TextView`, `EditText` and `ProgressDialog` imports drop.

The pull gesture in `MyTasksTest` changes: a few coarse moves from mid-width instead of many fine ones at x=100. The refresh trigger probably only cares that the distance passes its threshold. Still, the badge assertion after the pull has to keep passing. `scrollToEnd` in this class now waits on position rather than sleeping. If a list is empty, `getCount() - 1` is -1, and so is `getLastVisiblePosition()`, so the wait would end at once. No current caller should be in that state.

This is a test-only refactor, so the existing suites are the check. The public-tasks tests that pull and page through the list must still pass, and so must `MyTasksTest`'s badge and paging checks and `AccountTest`'s dialog flows. Nothing should depend on which class owns the helpers.